This class cannot be loaded: its static initializer fails because the encoded keyword tables it reads are empty. Any use of the class then breaks. Loading should succeed, and the keyword table should hold empty strings rather than nulls. The same goes for several sibling classes.

The static block fills the four-slot `keywords` array by slicing `packed` in a `while (true)` loop. With `packed` empty, the first `substring(offset, offset + partLength)` runs past the end and throws, which aborts class initialization. The second loop over `packed2` has the same shape, so I guard it the same way. `toChars` also tests `chars.length < 2`, which includes zero and then writes `chars[0]` on an empty array.

I make each loop run only when its source string is non-empty, and I fill `keywords` with "" first so unfilled slots are never null. I considered wrapping the loop in a try/catch, but that hides the cause. A guard states what is really needed. In `toChars` I change the test to `chars.length == 1`, so empty input passes through untouched and single-char input behaves as before. The same fix applies to the sibling classes. A test should load the class without error and check that every keyword entry is "" rather than null. It should also check that `toChars("")` returns an empty array.